The chapter materials screen loses track of which chapter it is showing once it is recreated, for example after rotation. If it was opened on the second chapter, then recreated, and the user picks the first chapter from the chapter picker, the screen does not load the first chapter's content. The title and list stay wrong. After recreation, choosing any chapter other than the current one should load that chapter, just as it does before recreation.

In ActivityContentUnderChapter, the recreation branch restores mListIndex and mListChapters from the saved bundle. From those it derives mChapterId and the one-based title. It never touches mListIndexOld. The first-launch path probably keeps mListIndexOld equal to the current index. The result handler for the chapter picker probably compares the chosen index against mListIndexOld to decide whether a reload is needed. After recreation, mListIndexOld is probably left at its default of 0. So picking index 0 while actually showing index 1 looks like "no change" and nothing reloads. That matches the symptom: only the first chapter fails after recreation.

The narrowest fix is to set mListIndexOld to mListIndex in the savedInstanceState branch, so both launch paths leave the same invariant. I could instead save mListIndexOld in the bundle, or drop the comparison and always reload. Saving it adds state that is always equal to the index anyway. Always reloading changes behaviour when the user re-picks the current chapter. I'll also update the comment above that branch so it says mListIndexOld now follows the index on recreation too.

The test should open the screen on chapter index 1 and recreate it. It then waits for the list adapter and remembers it. Next it clicks the chapters icon and feeds back a result with List_Index 0. It waits for the adapter to be replaced, then checks that the title reads "1. Introduction to Projects" and that the first row shows "3 Videos". Replacing the adapter is the signal that a reload actually happened.